Coroutine-launching effect blocks like ThreadSeenRequest implement the unclear two-argument interface Q1.e_2 through a method named j. Kotlin and Java callers cannot pass these blocks where ordinary two-argument functions are expected. These blocks should be standard two-argument Kotlin functions so every caller treats them the same way.

Today ThreadSeenRequest implements Q1.e_2 and overrides j(p1, p2). That override calls startOn(p2) on the suspend invoke(), which returns early when thread is null. The secondary constructor drops the completion continuation. The same pattern shows up in ResetLoadLambda, RefreshLambda, AttendanceLoader, LoadImageCoroutine and ScreenLaunchCoroutine. The Java composable bodies (HoursText, ResultSummary, SectionContent) also implement Q1.e_2, and PlayerActionContent casts to it. Because every effect block is built on that unclear interface, it can't be handed to code that takes a Function2. I'm moving them all to Function2<Any?, Any?, Any?> and renaming j to invoke together, so the type and the call site stay consistent. Java classes implement Function2<Object, Object, Object>, and each of them also needs the import added.

One edge case needs care. ThreadSeenRequest now has two invoke members: invoke(p1, p2) and the zero-argument suspend operator invoke(). They differ in arity, so overload resolution should keep the inner call bound to the suspend one. A test should confirm that invoke(scope, continuation) still starts the request, and that a null thread still does nothing. I still need to check that the callers not covered here (the effect launcher, and anything that calls .j) now use invoke.